Some account lookups in AccountDao return their Realm query results before they are loaded. Callers that read or sort those results immediately see empty or unloaded data. These lookups should return fully populated results when they return, so callers can use them straight away.

In two places in AccountDao, a Realm query filters on a field with equalTo, using a value string that is built from decoded character codes, and then calls findAllAsync. The first place assigns the result to a RealmResults<Account> and goes on to prepare sorting right away. The second assigns it to o inside a switch case and breaks, so the caller gets it back directly. findAllAsync returns a placeholder that is filled in later on the looper thread. Code that reads or sorts the results immediately probably sees nothing, and the async call also needs a looper on the calling thread.

I'll switch both calls to findAll. That gives loaded, synchronous results and keeps the same return type, so callers need no changes. Adding change listeners or waiting on isLoaded would keep the calls async but spread more complexity to every caller. The trade-off is that the query runs on the calling thread, so I still need to check whether any of these paths run on the UI thread. A test should run each lookup and assert that the results are loaded and hold the matching accounts as soon as the method returns.